Building an animation description from Kotlin is clumsy today. The builder callbacks for animation info, point animations and key frames receive the builder as a plain parameter, so every property has to be qualified. The callers should be able to write these blocks DSL-style, with the builder as the implicit receiver.

Right now createAnimationInfo and the private buildAnimation take a callback typed as (AnimationInfoBuilder) -> Unit. buildAnimation constructs an AnimationInfoBuilder from the uri, calls callback(builder), then builds. Because the builder is a lambda parameter, call sites must write it.name or name an explicit parameter. I want to change the type to AnimationInfoBuilder.() -> Unit in both functions. The body stays the same, since a lambda with receiver can still be invoked as callback(builder). I am changing the type and not adding an apply-style wrapper around the existing signature, because the type itself is what gives callers the implicit this.

This is a source-level break for existing callers. Lambdas that name a parameter explicitly no longer compile, and `it` stops referring to the builder. The same pattern applies to PointAnimationBuilder.addKeyFrames and PointAnimationList.addAnimation, so those change together. The parser's createAnimationInfo block needs a look: it already refers to this@createAnimationInfo and unqualified setters. Java callers of createAnimationInfo probably still pass a one-argument function, since a receiver lambda compiles to the same shape, but that is worth confirming. A test should build an AnimationInfo using receiver-style property access and check that the values reach the built result.